Zero-argument callbacks and value providers are typed as the project's own ActionHandler2 interface instead of Kotlin's standard function type. Ordinary Kotlin lambdas and library code therefore cannot be passed in directly. The screen-content invoker for ListLayout.render should accept a standard zero-argument function as its content provider.

ScreenContentInvoker captures the arguments of one ListLayout.render call so it can be replayed with any composer. Its contentProvider field and matching constructor parameter are typed as ActionHandler2. That type is being retired across the codebase in favour of kotlin.jvm.functions.Function0. Implementers such as ControllerCallback, RouteLink, DeferredLoad and ResetStateAction now implement Function0. Other call sites cast to Function0 or call invoke instead of get. If this class kept ActionHandler2, whoever builds it would need a cast or an adapter that could no longer be satisfied. So I retype the field and the constructor parameter to Function0 and import it, leaving the other fields and the constructor order as they are.

Wrapping with an adapter would keep two parallel interfaces alive, so a straight retype is cleaner. I still need to check where the invoker is constructed and where contentProvider is read. Any get call there probably has to become invoke. A test should confirm that replaying the invoker passes the same Function0 instance through to render.